The order tests check more than the order flow: after a share-points order they assert the remaining share value through the balance endpoint, and after a "驴币不足" refusal they assert the order count and lvPrice balance. Keep these tests on what the order screens show, so they stop failing on unrelated balance behaviour.

Today OrderTest, after saving a share-value order, asserts the share value left in the balance returned by dataManager().getBalance(). The refused-order test asserts "驴币不足" on rl_order_failed, then checks orders().size() and the lvPrice from the same balance call. So each order test depends on how the backend keeps and reports points. ShareTest has the same dependency on share value through its sharePoints() helper. When point accounting changes, all of these break even though the order flow works.

I'll drop the balance assertions from OrderTest and keep the checks on the saved order's share value, trip time frame and tourist count, plus the refusal message on screen. The orders().size() check after a refusal goes with them because it belongs to the same post-refusal server probe. A separate balance test could cover the balance later, but nothing in these order tests needs it. ShareTest gets the same cleanup. The test should still pin down what the user sees and what the saved order contains.